Tapping a push notification whose click action names a page (a URL with a "page" parameter) does nothing: not even the main screen opens. Such a tap should open the main screen on its own, like other pushes that have no separate destination.

In the receiver, once the click action is parsed, I add NEW_TASK and EXCLUDE_FROM_RECENTS to destIntent and only then start mainIntent followed by destIntent. For a click action carrying a page key, destIntent is probably left null by the parsing branch. The addFlags call then throws before either startActivity runs, and the surrounding catch(Exception) swallows it, so the tap silently does nothing.

I could build a fallback destination for that case, but the wanted result is simply the main screen. So I keep starting mainIntent first, unconditionally, and move the flag setting and the second startActivity under a null check on destIntent. This keeps the existing order for normal pushes, where the destination opens above the main screen. The receiver test should send a push whose click action includes page=1, assert that the next started activity is TimeMainOceanActivity, and assert that nothing else starts after it.